When video playback fails, the player has no rule for deciding between retrying and giving up. The wanted behaviour is to retry transient failures automatically, but to show the error state once failures pile up within a short time window. That way users are not stuck in endless retry loops.

The presenter already declares maxRetries as 10, holds a repository with firstTimeError and configurationFailed fields, and has a view that can retry or show a state. Nothing yet ties a playback failure to those fields. I add an entry point for the view to call on each error. It opens a new window when firstTimeError is negative (never set) or when more than windowMillis has passed since it was set. In that case it stamps the current time and resets the counter to zero. It then increments the counter and calls onRetry while the count is at most maxRetries, otherwise showState with the count. The window is anchored at the first failure rather than sliding, which keeps the state to one timestamp and one counter.

The window length probably lives beside maxRetries and still needs checking. Callers in the view have to invoke the new method. Since dispose nulls the view, the view calls must stay null-safe. Tests should pin down several cases. Exactly maxRetries failures inside the window all retry, and the next one shows the error. A failure after the window resets the count to one. A negative firstTimeError starts a fresh window.